The service's connection setup in CIDL_MAccessibilityService uses numbered, generic local names: intentFilter2 for the filter that registers the notification receiver, and linearLayoutManager and linearLayoutManager2 for the layout managers of the small and big notification lists. Readers have to trace each variable to learn which list or receiver it belongs to, which makes this busy setup method harder to review and maintain. I want these locals to say what they are for. Behaviour must stay exactly the same: the same actions get registered, and each list keeps the same layout configuration.

In onServiceConnected the service builds an IntentFilter called intentFilter2. It adds four actions to it: the "from_notification_service" string with the package name appended, built through TextBuilder the same way notificationReceiver checks it, then SCREEN_ON, SCREEN_OFF and USER_PRESENT. It then hands the filter to n1.a.a(appContext).b together with notificationReceiver, inside a try/catch that prints the stack trace. Further down, one LinearLayoutManager is configured with I1(0) for smallRecyclerView, and a second, linearLayoutManager2, is configured with I1(1) for bigRecyclerView. The suffix "2" hints at an earlier intentFilter somewhere in the method, and the names say nothing about which list each manager drives.

The fix is a pure rename. I'll call the filter notificationFilter and the managers smallLayoutManager and bigLayoutManager, to match the existing smallRecyclerView, bigRecyclerView, smallAdapter and bigAdapter. I'm deliberately not restructuring anything. I could pull the list setup into a helper, since the small and big blocks look alike. I won't, because they differ in the I1 argument and in the order of calls, and keeping this change rename-only keeps it easy to review. The odd method names such as I1, g and b stay as they are, because they belong to library types.

The main risk is a missed reference. Every use of each renamed local has to switch over: the four addAction calls and the registration call for the filter, and the I1 and setLayoutManager calls for each manager. I also need to check that none of the new names clashes with a field or another local in the method. The comment above the filter still holds, because the action string is built exactly as before. Nearby adapters are getting the same kind of cleanup, for example mHolder becoming iconViewHolder, so this change fits that effort.

A test does not need new behaviour to check. It should confirm that the receiver is still registered for those four actions, that the small list's manager still gets I1(0) and the big list's gets I1(1), and that compilation succeeds.